The login form's hand-written data binding no longer builds against the rest of the app. It refers to view fields that its base form binding doesn't declare under those names. It also calls view-model accessors that don't exist in that form: the "2"-suffixed keep-me-signed-in and authenticating getters, a plain canSignInNow, and an update method for one of the text fields. Until it matches the real base binding and LoginViewModel, the login screen can't be compiled or shown. The binding should use the real names and keep its current behaviour: two-way text and checkbox sync, button enabling and cancel visibility.

The LoginFormBinding constructor passes views from the bindings array to the FormBinding super constructor. It then clears tags on cancelButton, enableSwitch, inputField, actionButton and suggestionField. executeBindings reads the view model and drives those same fields. The cancel button's visibility follows stored credentials. The switch reflects keep-me-signed-in. The action button's enabled state follows whether sign-in is possible. The suggestion field shows the email. Three inverse listeners push changes back: checkedListener, usernameListener on inputField and passwordListener on the auto-complete field.

The problem is that FormBinding exposes these views under different names: accountPickerButtonBack, autoPayToggle, resendCodeButton and stateAutoCompleteTextView. inputField is the only one whose name already matches. These names are probably derived from layout ids that FormBinding shares with other screens, so every reference to the old names fails to resolve. LoginViewModel has the same kind of mismatch. Its getters are isKeepMeSignedIn and isAuthenticating, with no "2" suffix. Sign-in availability is exposed as getCanSignInNow, which looks like a property accessor. The text listener just above the email one calls updateUsername, and the view model offers updatePassword for that path. Before I finalise it, I still need to check which view that listener actually reads.

I'll fix this inside the login binding rather than renaming the fields in FormBinding. The base class is shared, and renaming its fields would break every other subclass and the layout-id mapping. I also won't add "2"-suffixed aliases to the view model, because that would keep two names for the same state. The binding should adapt to the API that already exists. The other bindings show the same pattern: helper classes such as TextBindings, DrawableLoader, CompoundButtonAdapter and ViewVisibility are being replaced with the adapters that actually exist in the project. This file follows that direction too.

Everything else stays the same. The dirty-flag masks are unchanged: 0xa1 for visibility, 0x89 for the checked state, 0x91 for the enabled state and 0x83 for the email text. Listeners are still attached only when the 0x80 full-rebind bit is set, so they don't stack up on every pass. The authenticating read still only touches the getter without binding its value; I'll keep that, since a read with no other use is harmless. The long local variable names such as setEnabledButtonActionAndViewModelCanSignInNow... are only names, so I'll leave them alone to keep the change small.

One edge case is a null view model. Every listener and every read already checks for null, and the renamed calls keep those checks. Another is making sure passwordListener is still attached to the same auto-complete view that receives the email text. That pairing also carries over under the new field name.

A test should bind a LoginViewModel and check several things. Toggling the auto-pay toggle should update keep-me-signed-in. Typing in each text field should reach the matching update method. Changing getCanSignInNow should enable or disable resendCodeButton. The stored-credentials flag should show or hide accountPickerButtonBack. Setting the email should fill the auto-complete field. The test should also confirm that a second rebind doesn't attach the listeners again.